DeleteTimerState no longer compiles against the state machine's transition base class. The base class's onAccepted and accepts hooks now take a plain Object instead of the generic event type, so the NoteEvent-typed overrides no longer override anything. The delete-timer press and release behavior should keep working exactly as it does now under the updated hook signatures.

In StateMachine, the Transition hooks onAccepted and accepts now take Object, so DeleteTimerState's overrides are wrong. Its press transition accepts events by group through isSameGroup. On acceptance it sets sequencer.pressed, records selectedId from getIndex and calls startTimer. Its release transition accepts by index through isSameIndex and clears pressed. With NoteEvent parameters, those @Override annotations now fail to compile. I could make the base class generic again. But SequencerLockState is moving to Object parameters too, and PitchState, VolumeState and ModeState already take Object, so I follow that pattern.

I change each parameter to Object and cast to NoteEvent where getIndex, isSameGroup and isSameIndex need it. Only NoteEvents probably reach these transitions, because the machine is typed StateMachine<Object, NoteEvent>. Anything else would throw ClassCastException, so that still needs a check. A test should show that a press in the same group starts the timer and stores the index, and that only a release with the same index clears pressed.